The service prompt view shows the account service's tagline where the account description should appear. Users see the wrong text under the account, and the field name does not match the service model's current naming. The prompt should show the service description in both places.

In ServicePromptView, two code paths fill the description view from account.service.tagline. One is the initial setup that also decides on the notice and action button. The other is the branch that shows the title, loads the account photo and returns true. The service model's fields are being renamed across the project, so name becomes displayName and screenName becomes username. UpdateAccountActivity already fills its bio field from account.service.description. That is probably the field this view should use too. Leaving tagline here would either not compile or show stale text.

I'll switch both call sites to account.service.description. A helper for just two lines isn't worth it. I still need to check that nothing else in the file reads tagline, and that the other renamed service fields line up. A test should check that the description view shows the service's description in both code paths, including when that value is null.